The group preview view model still builds its observables with the opaque factory call `Observable.b(...)`. That hides what the code does: wrapping a single value. Other group view models are moving to the standard RxJava names. This file should follow, so that readers immediately see these are single-value emissions: the default hashtag bitmap, the group picture URL, the null emoji status, and the fixed boolean flags.

In this view model, every place that wraps a single value goes through `Observable.b(...)`. The avatar path returns an `Observable.b` of a `PagedSource<Bitmap>` when the group has no picture URL, and that source's `getPage` returns another `Observable.b` of the large hashtag bitmap. When a URL exists, the path passes `Observable.b(group.getPicUrl())` to `imageLoader.mapStrings`. `observeEmojiStatus` emits null, `observeHasEmoji` emits false, and `getFirstFlagObservable` emits true, all through the same call. The call is RxJava's single-item factory, so `Observable.just` is its readable name. I am renaming the call sites only: each emitted value, the `BitmapDrawable` cast, and the null-URL branch stay exactly as they are.

The sibling group view models are already moving from `b`/`e`/`g` to `just`/`map`/`distinctUntilChanged`. Consistency with them matters more than any alternative here. I also want to check that the `Observable` this file imports actually exposes `just`; otherwise the build breaks. A test should confirm that `observeHasEmoji` emits false, `getFirstFlagObservable` emits true, and `observeEmojiStatus` emits a single null. It should also check that a group without a picture URL still yields the hashtag bitmap page.